On the product detail screen, picking a spec combination that matches no SKU leaves the price and spec id from the previous selection in place. Confirming can then order the wrong spec at the wrong price. A non-matching selection should clear them so the user is asked to choose a spec again.

In the spec-selection callback I take the selected text, write it to the labels, and ask JisuanMonet for the price of that combination. When the money string is non-empty, I update shopmoney, the image and spcid. When it comes back empty I do nothing, and the comment says so: price and spcid keep their previous values. That is the bug. An unmatched combination still carries a valid-looking spcid and price from whatever the user picked before. The confirm path probably accepts those as a real choice instead of asking for a spec.

The fix is an else branch that resets shopmoney and spcid to empty strings, and a comment that says what happens now. I am not touching stock. Whether the confirm check treats an empty spcid as "no spec chosen" still needs a look. The same pattern exists in TiyanShangpinMsgActivity and MiaoShaMsgActivity, so I give them the same else branch. A test should choose a valid spec, then an invalid one, and assert that shopmoney and spcid are empty afterwards.